In the camera settings screen, a cancelled touch on the back or save button acts like a tap. It closes the screen, and on save it may also save the camera. A gesture the system cancels, for example when a scroll takes over, should only restore the button's normal image. Nothing should be saved or closed without a real tap.

In CameraSetActivity, the onTouch handlers for cameraset_backIV and cameraset_saveIV treat ACTION_CANCEL much like ACTION_UP. Back resets its image to netset_back1 and then calls finish(). Save resets to netset_save1, then, if isComplianceWithRule() passes, calls saveCamera() and finishes. A cancel means the system took the gesture away, so the user never completed a tap. The screen can close or save from a gesture the user did not intend.

The fix is to drop the action code from the cancel branches. Each keeps only the image reset and flag=true. I keep returning true so the listener stays consistent with the other branches. The up branches keep doing the real work. The same pattern is being fixed in NetSetActivity, CameraActivity and TimerActivity, so the app behaves the same everywhere. A test should send DOWN then CANCEL to each button and assert that the activity is not finishing, that saveCamera never runs, and that the normal image is restored.